Local variables in the messages screens use the "m" prefix, which by project convention marks member fields. Examples are the tab titles array and the dialog and listener locals. This misleads readers about scope. Locals should get plain names, with behaviour unchanged.

In MessagesFragment, the tab titles for the swaps and bids pager sit in a local array called mTitles. That array is handed straight to MessagesTabSliderAdapter. The "m" prefix suggests a field, but it is only a method-scoped local. The same problem shows up in MessageSwapsBidsFragment. There, newInstance builds mSwapBidMessagesFragment, and showDeleteDialog declares mDialogMenu and a misspelled mDailogClickListener. I'm renaming these to titles, swapBidMessagesFragment, dialogMenu and dialogClickListener. Real fields such as mSyroDorType keep their prefix.

This is a pure rename, so I keep it to the variables themselves. Their types, the strings they hold, the adapter call and the arguments bundle all stay as they are. Every use of each name has to be renamed together. In the dialog this includes the anonymous listener's dismiss calls and the two setOnClickListener calls. Otherwise the code won't compile. No new test is needed. Compiling, plus a quick look that both tabs and the delete dialog still behave, is enough.